The dialog fragments still cast every `findViewById` result, for example `(Button) view.findViewById(...)`, even though the method is generic now and infers the target type. These casts are redundant noise and trigger lint warnings. They should go in all the dialog fragments so the code reads cleanly and the same way everywhere.

In NotificationExpirationDialogFragment, `onCreateView` looks up the upgrade button, the continue button and the continue checkbox, and casts each one explicitly to `Button` or `CheckBox`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the casts do nothing. I drop them and leave the listeners and the rest of the logic untouched. Behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the same assignment.

I make the same edit in the sibling dialogs: the overlay and notification intro and expiration fragments, the JPEG warning, server OCR, edit tutorial, what's new and gallery width fragments. That keeps the style consistent instead of fixing one file alone. The parenthesised `(TextView)(view.findViewById(...))` form needs the same treatment. The compiled result should be identical, so a clean compile with the redundant-cast lint warnings gone is enough. No new test is needed.